An agent who opens the make-money tab and taps 我的二维码 (tvMyCode) before ever visiting the Me tab gets a QR page that does not know who they are. The name, invite code and the code's download link should all belong to the signed-in agent, as they do when the Me tab has been visited first. Share links elsewhere, such as from goods detail, have the same gap. The user should not have to open the Me tab first. The make-money test should prove this: the page shows the agent's name and invite code, and the QR image decodes to the agent's download link.

Right now the make-money test only checks that tapping tvMyCode starts MyQrcodeActivity_. It never opens that page. MyQrcodeActivity and the share code seem to read the stored user and the "code" entry in the "login" preferences. From the GoodsDetail symptom I expect only the Me tab writes those. MainActivity already fetches the user info in the callback that sets userType, but it only keeps userType. So an agent who goes straight to make-money gets a page with no user. I plan to store the full User through TokenManager.saveUserInfo in that callback, the way the Me tab does, and also write the invite code into "login" prefs. Doing it once in MainActivity beats patching each consumer to fetch on its own.

For the test I want it to copy the real user path. After the click I launch the started activity with launchStarted. I then check that the visible texts contain 小优 and YOU001, which I expect are the fixture agent's name and invite code; that needs a check against the server fixture. Then I wait until imgCode holds a BitmapDrawable and decode it. The expected value is Config.getNetURL() plus "/app/home/downapp.html?userId=1". Decoding the pixels matters more than checking that some drawable exists, because a blank or wrong-user code would pass that weaker check.

The QR page draws the avatar into the code, and the Legacy graphics mode probably won't give real pixels. So the class needs @GraphicsMode(NATIVE), or ZXing can't read anything. QrcodeTest already decodes with QRCodeReader inline. Rather than copy that into a second test, I'll move the decoding into a shared AppDriver.readQr(Bitmap) helper. QrcodeTest will then use that helper, and it can also decode the WeChat poster bytes.

One edge case: the user-info callback is async, so the click could happen before the save. The test reaches tvMyCode only after waiting on main's content, so it should be fine. I'll keep the until on the drawable so slow rendering doesn't flake. The comment on the assertion will say the Me tab was never opened, because that is the thing being pinned.